The shimmer sweep drawn by FlashingDrawable is unreliable. The band may not move at all, and after repeated bounds changes an earlier animation can keep running alongside the new one. The band should sweep smoothly from off the left edge to off the right. A resize should leave exactly one animation running.

Right now the sweep is driven only by ObjectAnimator.ofFloat(this, "animX", ...). That depends on the animator finding the setter by reflection through the name "animX". The setter is private. ObjectAnimator's lookup is probably aimed at public setters, so it likely never reaches setAnimX, and offsetX never changes. The bounds handler also replaces the animator field every time it runs. It never stops the previous one, so a stale animator can keep ticking and invalidating.

I'll keep the ObjectAnimator construction the code already uses, along with its range, duration and repeat settings. Two additions fix it. First, I cancel any existing animator before building a new one. Second, I attach an update listener that passes each animatedValue straight to setAnimX. That avoids making the setter public and avoids any dependence on its name. If reflection does happen to succeed too, the setter runs twice per frame with the same value, which is harmless. The setter's comment has to say the listener calls it now. Where the new animator gets started still needs a check. A test should confirm that offsetX advances over the -gradientWidth to drawWidth + gradientWidth range, and that a second bounds change leaves the first animator cancelled.